In the type 2 accordion, the title and subtitle seem to be rebuilt from just the item's text, a fallback style number (36 for the title, 13 for the subtitle) and the item's text data. Attributes the item supplies may not carry through. They should be kept on every bind.

Today `AccordionType2Renderer` binds `binding.title` and `binding.subtitle` through `setZTextDataDefault`. Each gets a `ZTextData` made by `ZTextData.create`, passing the item's text, the item's text data object and a fallback number. I think `create` builds fresh display data, so styling on `item.title` or `item.subtitle` can be dropped or replaced by the fallback. I plan to use a `ZTextData.copy` factory with the same three arguments. It should start from the item's text data and keep its fields, using 36 or 13 only where nothing is given. I prefer this to setting fields one by one in the renderer, because that logic belongs in `ZTextData` and other renderers can reuse it.

`ZTextData` needs `copy` if it doesn't have it yet, and other callers of `create` should be checked for the same problem. `copy` must handle a null `item.title` or `item.subtitle` the same way `create` does now, so empty items still hide or clear their views. The image binding, the bottom button and the plus or minus icon stay as they are. A test should bind an item whose title and subtitle carry extra attributes and check that they appear. It should also check that a null title or subtitle behaves as before, and that rebinding a recycled holder does not leak the previous item's text styling.